Several robustness problems in the action-dispatch service need fixing. The PDF-attachment check throws when an action box has no mail class value. The box service created to update a box request is never released. The boss-organisation filter fails on a null list, and it builds a malformed OR clause when the same group name appears twice. The group-code lookup runs an unrestricted query when no group codes are given. Each case should be handled cleanly instead of throwing, leaking, or returning unintended rows.

Right now the PDF check calls equals on the result of getMaiClas().getString(), so a null mail class throws a NullPointerException before the transaction even starts. Reversing the comparison to "3".equals(...) treats null as "not a PDF mail", which is the behaviour I want. In the box update, createActBoxService returns an SvcFloActBox that is never destroyed, even when lastAct is false and nothing is updated. I'll wrap its use in try/finally and call svc.destroy(), so the service is released whether updateRequest succeeds, throws, or is skipped.

The boss-organisation block has two problems. It calls bossOrg.size() without a null check. It also decides whether to add " or " by testing bossOrg.indexOf(boss) != 0. With duplicate names, a later copy of the first name also has index 0, so the separator is dropped and the SQL becomes invalid. A simple first-iteration flag avoids both the lookup and the duplicate bug. The null guard means no parenthesised clause is written when the list is missing. I still need to check whether surrounding code adds an " and " that then dangles when the block is skipped. A test should cover a list like ["A","B","A"] and expect three parameters joined by two ORs.

In the group-code loop, an empty input leaves count at 0, so the where clause has no OR terms and probably matches everything. Returning an empty Vector early matches "no codes, no results". Tests should pin down four things: an empty-input call returns an empty result, a null mail class skips the PDF check, a null boss list does not throw, and destroy is called on the box service even when lastAct is false.